The attack classes reach the shared battle context (audio engine, viewport, effects engine, random source, screen size) through a field whose name says it is an audio renderer. In at least one class the same object goes by yet another name, a scaler. Neither name matches what the object is, and the inconsistency makes the attack code harder to read and review. Every attack should refer to this context by one consistent name that says what it is. The rename must not change behaviour: swing bounds, sprite choice, impact triggering and slow-motion should all work exactly as they do now.

The sword swing class reads everything it needs from one injected object. Its draw method sets `cachedBounds` from that object's audio engine. Right-facing swings span from `getCenterY()` to `getBottomPixel()`, and the others span from `getTopPixel()` to `getCenterY()`. The method picks the front attack sprite, swaps in the back one whenever `getRandom().nextBoolean()` comes up true, and draws clipped. The update step calls `triggerImpact()` on the effects engine the first time the swing becomes active and swaps swing and idle sprites from the viewport. While inactive it calls `setSlowMotion(0.5f)`. The helpers `swingTop` and `swingBottom` and `getBounds` read the same engine edges. All of this goes through a field named `audioRenderer`.

That name is the problem. The object is clearly not an audio renderer. It hands out an audio engine, a viewport with sprites, an effects engine, a random generator and screen dimensions, so it is the battle context the attacks run inside. The spear volley class calls the same kind of object `scaler`, which is just as misleading. A reader has to learn that two names mean one thing. I want a single name, `battle`, used everywhere the attacks touch this context.

I could leave the field alone and add a well-named getter, or keep the old field name as an alias next to a new one. Both would leave two ways to reach the same object, and that ambiguity is what I am trying to remove. A straight rename of the field and every use of it is mechanical and keeps one spelling. The field is probably declared in a shared base such as `SegmentedEnemy` or `TextActor`, or set through their constructors, so the declaration and constructor parameter need renaming there too. I still need to confirm where it actually lives.

Every access must keep calling the same method on the same object. The right-facing and left-facing branches must keep their exact edges, including the `(int)` casts on `getCenterY()`. `cachedBounds` stays shared between drawing and `getBounds`, and both still overwrite it, so I keep that comment accurate. The random sprite swap still happens on every draw. Sibling classes pass the context on to children, as in `SwordSweep` creating `SwordUpAndDownSwing`, `SwordRain` creating `SwordUpAndSwing`, and `SwordUpAndSwing` creating `ChargedShot` and `BoxDebris`. Those constructor calls need the new name in the same argument position, or the code will not compile.

Beyond this file, I rename uses in the other sword attacks, `SwordSweep`'s and `SwordRain`'s `centerStage` overrides, `SpearVolley`'s lane picking, and any remaining attack or projectile classes. A project-wide search for `audioRenderer` and `scaler` as a field reference should come back empty afterwards, apart from anything that really is an audio renderer. I have to check that before a blind replace.

Because this is a rename, the compiler catches most mistakes. A test should still pin the behaviour I must preserve. With a facing-right swing, the drawn bounds run from the engine's left pixel and centre Y to its right pixel and bottom pixel. A left-facing swing runs from the top pixel to the centre Y. `getBounds` matches `swingTop` and `swingBottom` for both directions, and `triggerImpact` fires once per activation rather than every tick. A stubbed context with a fixed random sequence would also let the test check that the back image is chosen exactly when `nextBoolean` returns true.